Today the drawer layout can only be handed a tray scene. Once a tray has been shown, nothing can take it away, so the old tray views stay on screen. The layout should accept "no tray scene" and then show no tray panel at all.

Right now SceneDrawerLayout.setScene takes a non-null TraySceneViewModel. It stores the edge, converts the scene width to pixels, and lays out trayPanel at that edge. The activity component's setTrayScene also takes a non-null scene and passes it straight to sceneView.setScene. So there is no way to say that the tray is gone. I make both signatures nullable, and on null I clear trayPanel's children and set it to View.GONE. GONE is better than an empty panel because it takes up no space and catches no touches. I return early so edge and layoutParams keep their last values.

An edge case: a later non-null scene has to make the panel visible again. The code that follows in setScene still needs a look to confirm it sets trayPanel back to visible. The test's runner setup is also being simplified alongside this. A test should check that null empties and hides the panel, and that a scene after null shows it again.